Several local variables in the FIX client code have misleading or misspelled names. Examples are a CountDownLatch called "lack" and a message store factory called "messageFactory". These names make the code harder to read and review. Rename them to say what they hold, and leave behaviour unchanged.

In SynchronizeMapCDL, both put and get fetch the CountDownLatch for a key from countDownMap into a local named "lack". put stores the report, makes sure the latch exists, and counts it down if it is not null. get makes sure the latch exists, awaits it with the timeout in milliseconds, reads the report, and removes the key. "lack" reads like a typo or a different word. Renaming it to "latch" matches the type and what it does. This is a local rename only. The null check in put and the missing one in get stay as they are, and synchronization and timeout handling are untouched.

I am doing the same kind of cleanup in the files that go with it. In Report, the char read from tag 39 becomes ordStatus. In FixSender, the store factory becomes messageStoreFactory, so it no longer looks like the quickfix MessageFactory passed next to it. In OrderBuilder, the parameter ordLcType becomes ordClType, matching getOrderClType. Every use has to be updated together. The existing "execType" text in the log message stays, since only identifiers change. No new test is needed beyond compiling and running the existing ones, because behaviour does not change.